EditTextViewModel can only be built by hand-wiring its ActiveProjectModel and AnalyticsEventManager. The dependency injection graph cannot provide it the way it is meant to provide other view models and helpers. It should be constructible through the graph so screens can obtain it without bespoke factory code.

EditTextViewModel has a plain public constructor taking ActiveProjectModel and AnalyticsEventManager. That constructor blocks until the project's state manager is emitted and then keeps that one manager for the view model's lifetime. Nothing marks the constructor as injectable, so the container cannot create the class. The same gap exists across many classes moving to constructor injection together, such as ProjectsViewModel, SurveyViewModel, MediaDownloader and LocaleProvider. Annotating the existing constructor with javax.inject.Inject is the smallest fix. The alternative of a hand-written provider method in a module would duplicate the constructor's signature and drift from it.

The blocking behaviour stays exactly as it is. Injection just calls the same constructor, so whichever thread the view model factory creates it on will still block. ActiveProjectModel and AnalyticsEventManager probably need to be bindable in the graph, and that still needs a look. The view model likely also needs a map binding for the ViewModelFactory. A compile-time graph build is the real test, and a check that the factory returns an instance wired to the active project's state manager would cover the rest.